Several UI tests each create server posts with their own copy of the same boilerplate: an anonymous REST callback that sets a flag on success, ignores both failure paths, and then polls until the flag flips. This duplication is noisy and hides failures. Test setup should create a post in one short, readable call and fail clearly when the server rejects it.

In this test, the private post helper calls UPRestClient.createPost with the given user, content and latitude, a fixed 9.5 longitude, empty extras, two false flags and a single-tag list. It passes an anonymous AsyncRestCallback whose onSuccess sets a one-element boolean array, and both onFailure overloads do nothing. It then calls waitUntil on that flag. If the server rejects the post, the test just waits on a flag that never flips instead of reporting the server's message. The same pattern repeats in the nearby, hot, my-post and adapter tests. PostDetailActivityTest already has a Reply callback that throws on failure.

I plan to move a shared createPost(userid, content, lat, lng, tags) into AppTestBase, probably built on a Reply-style callback that fails fast and returns the Post. The tests then call it with doubles, and the float casts and the constant "", false, false arguments live in one place. Here the helper reduces to a single call with Arrays.asList(tagid). That leaves AsyncRestCallback, UPRestClient, BaseRestResponse and Header unused, so I drop those imports. Callable and Arrays stay because other code in the file still uses them. A test should confirm that a tagged post still appears in the tag's list, and that a rejected create fails the test with the server's message instead of waiting.